The load-more list wrapper misbehaves in two ways. If a refresh fails and the user taps the error row, the retry does not start again from the first page. It continues from where paging was before the refresh, because a refresh only empties the rows and leaves the paging state as it was. Separately, if the footer is bound again while its page is still being fetched, the same page is requested a second time and its rows can appear twice. A retry after a failed refresh should start from the first page, and each page should be requested only once.

Right now `refresh()` waits 500 ms and then calls `mAdapter.dataSet.clear()` and `requestData(0, 1)`. That empties the rows but leaves `mCurrentPage`, `mTotalCount`, `hasMoreData` and `loadFailed` untouched. If that reload fails, `onFailure` sets `loadFailed`, and a tap on the error row asks for a page based on the stale `mCurrentPage` instead of starting over. The wrapper already has `clear()`, which resets `loadFailed`, `hasMoreData`, `mTotalCount` and `mCurrentPage`. So `refresh()` should call `clear()` instead of reaching into the wrapped dataSet. I still need to confirm that `clear()` also empties the wrapped dataSet, so that the swap drops nothing.

The second problem is in the footer bind. It calls `requestData(mCurrentPage, mPageSize)` every time the footer is bound, and that design relies on `onSuccess` calling `notifyDataSetChanged` to keep loading while the footer stays visible. Any other rebind before the answer arrives fires a second `onLoad` for the same page. Because `onLoad` appends to the wrapped dataSet, the page lands twice. One option is to suppress rebinding, but binds come from places I don't control. A simpler fix is an in-flight flag: `requestData` does nothing while a request is outstanding, sets the flag before calling `onLoad`, and clears it in `onSuccess`, `onFailure` and `onLoadComplete`. Each callback must reset it before it calls `notifyDataSetChanged`, because that call can rebind the footer and immediately request the next page. `clear()` should reset the flag too, so a refresh can always issue its first-page request.

The same refresh path also feeds the tab titles in the two event fragments. There, `Objects.requireNonNull(getActivity())` throws when an answer comes back after the fragment has detached. Those fragments get a null check so a late answer simply updates nothing.

The tests should cover three things. First, bind the footer, rebind it before the held request is released, then release it: the item count must be exactly the full list plus the footer (12 + 1 in the fixture), not a doubled page. Second, make a reload fail, bring the server back, and tap the error row: the list must show the first page plus footer (10 + 1). Third, close the screen with the first-page requests still held, then release them: nothing may crash.